The prop code misspells "props" as "pops" throughout. It shows up in the global balance fields, the login dialog's loader, the game screen's counters and helpers, and the tests. Searching for prop logic misses these names, and the mix of "prop" in comments and JSON keys with "pops" in identifiers makes the code harder to follow. Rename everything consistently to "props", with no change in behaviour.

After login, the dialog stores the token and then calls loadUserPopsNum. That method does a GET on API.PROPS_NUM and writes prop_num1..3 into AppStatus.USER_POPS1..3 via optInt, so missing keys become 0. A JSONException only prints a stack trace, which per the comment leaves the old values in place. I want the method called loadUserPropsNum and the fields USER_PROPS1..3. The JSON keys, the endpoint constant and the control flow stay exactly the same. This is a pure rename, not a behaviour change.

The fields are public statics that other code reads. The rename has to land everywhere at once: AppStatus, TestAppStatus's reset in onCreate, and MainActivity. In MainActivity that means use_props, maxUseProps, the public AD_USER_PROPS fields, useProps, useOnClickProps and loadPropsNum. PropsTest reads both the statics and the activity fields, so it changes too. The compiler will catch any stale reference. I should still grep for "pops" in strings, layouts and reflection-based lookups, since those would fail silently. The existing PropsTest cases, only with names updated, should pass unchanged. That shows the behaviour is preserved.